The AdManager ad-loading code and the bus utilities build strings through a separate `support.StringUtils` helper for trivial work: joining a prefix with an index, and starting a `StringBuilder`. This extra indirection adds a dependency and nothing else. I want these call sites to use plain Java, with the resulting strings exactly as before.

Right now `loadInnerAd` gets its position id from `StringUtils.concatWithIndex("cp", index)`, and `loadFeedAd` uses the same helper with "xxl". The comments describe the result as the prefix combined with the index, for example index 12. Plain string concatenation, `"cp" + index` and `"xxl" + index`, produces that. In BusUtils, `StringUtils.newBuilder(...)` is probably only a wrapper around `new StringBuilder(...)`, so I can call the constructor directly. I should check the helper's implementation to confirm it adds no separator, padding or caching before I depend on that.

Once no call site here uses `StringUtils`, I can drop the import from both files. Other files probably still import it, so I need to search the project before anyone deletes the helper itself. Negative indices would concatenate with a minus sign under plain concatenation. I expect the helper does the same, but I should confirm it. A unit test should pin the ids passed to `HHADSDK.loadInner` and `HHADSDK.loadFeed` (for example "cp12" and "xxl3") and the exact privacy-policy and user-agreement URLs.